The wheel member adapter's leave-mode branch, which loads the room owner's info for the first row, calls the Rx chain through unclear single-letter methods. It probably won't build against the RxJava API. It should read and compile as ordinary Rx code with unchanged behaviour.

In leave mode, for the row at adapter position 0, the adapter asks UserModel for the room owner's info. It then shows the avatar view, loads the avatar and applies the selection ring. The chain is written as `.a(RxHelper.handleSchedulers())` followed by `.e(userInfo -> ...)`. These names are unclear, and they are probably not real methods on the Single that getUserInfo returns. So the build likely breaks here, or the code at least can't be read.

Going by their arguments, `.a` takes a scheduler transformer, so it maps to `compose`, and `.e` takes the success lambda, so it maps to `subscribe`. I'll make exactly those two renames and leave the lambda body alone, so that threading and what happens on success stay the same. The same renaming (compose, subscribe, observeOn, subscribeOn, blockingGet, register) is needed in other files too, such as PublicChatHallModel, PkDialog2 and CommentListViewModel. A check should confirm the project compiles and that the first row in leave mode still shows the owner's avatar with the right ring.